The search field binding no longer compiles. The hashtag adapter it reads from has renamed its members. The query text LiveData, the filtered result list, the item binding and the close/search click handler all go by new names now. The binding needs to call the current names so the hashtag search screen builds and keeps working: it should show results, keep the typed text in sync, and respond to the button tap.

SearchFieldBinding reads three things from hashtagAdapter. It gets the query LiveData through getQueryText() in two places: once when registering the LiveData observer in slot 0, and again in the inverse listener that writes field edits back. It reads the result list and item binding through getResults() and getOnItemBind(), and it forwards the click to onSearchClick(). The adapter now exposes getSearchTextLiveData(), getItemFilteredList(), getItemFilteredBinding() and onClickCloseButton(). The old calls no longer resolve. TwoTruthsBinding needs the same kind of rename against its view model, so this looks like a broader renaming across the models that the bindings follow.

I'll just point each call at its new name. The null checks, the updateLiveDataRegistration slot for the query text, the ObservableList registration (where null unregisters), and the inverse path stay as they are. That path leaves the edit only in the field when there is no model or no query LiveData. The one thing to verify is that getSearchTextLiveData() still returns a MutableLiveData<String>, since the inverse listener assigns it to that type. I also need to confirm that onClickCloseButton() is what this button should trigger, because the old name suggested a search action. It also needs a check that the layout expressions for this binding use the renamed properties. A test should confirm that typing updates the adapter's LiveData and that the filtered list renders with its item binding. It should also check that tapping the button reaches onClickCloseButton, and that a null adapter doesn't crash.